Our Compose lambda classes return the unit result through `ub.p_2.a`, a field whose name says nothing about what it is. Readers cannot tell at a glance that these callbacks just finish with Kotlin's unit value. We want every such lambda in the editor, menu, billing and other packages to return the standard Kotlin unit value directly, with no change in behaviour.

In DialogContent, every branch of the `switch` ends with `return ub.p_2.a` after either emitting its slot or calling `composer.T()`. That covers kinds 0 through 3 and the default password slot. The same pattern runs through NavigateAction, SplitDialog, FloatSetter, SaveAction and many other `ic.*` implementations. `ub.p_2.a` is probably just a holder for the unit singleton, so the obvious substitute is `kotlin.Unit.INSTANCE`. Callers of these Function-style interfaces should see no difference, as long as `ub.p_2.a` really is that same instance. I want to confirm that before I replace it everywhere.

I will add `import kotlin.Unit` in each file and change the returns. Where a file imports `ub.p_2` and uses the short name `p_2.a`, as in MenuContentLambda and SwapFileAction, I will drop that import so it isn't left unused. Other `ub` types such as `ub.h_2` in FileSelectionHandler stay fully qualified and untouched. There is no new logic, so the real check is that everything still compiles. Beyond that, a test should pin that an invoked lambda returns `Unit.INSTANCE`, and that any caller comparing against `ub.p_2.a` still behaves the same.